The update checker leaks resources and can crash on bad data. When it writes or reads the cached update list, the file handles are not reliably closed: an exception during a write or a parse leaves the writer or reader open. When the cached copy is used, the HTTP connection is left open. A malformed update list throws a Gson parse error that the task never catches. A JSON null in an integer field also fails. Any of these failures should give the usual null result, with every file and connection released.

The background task that fetches the update list has several exits, and resource handling differs between them. saveJsonToFile opens a FileWriter, writes, and closes it inline. If write throws, close is skipped, and the IOException handler only returns false. The two places that parse the cached file build a FileReader inline inside the fromJson call. Nothing keeps a reference to it, so it is never closed on any path. In the branch that returns a parsed cached result, the null-result path disconnects the connection but the normal return does not.

The fix for the file handles is to keep each writer and reader in a local and close it in a finally block. Try-with-resources would be cleaner, but it depends on the project's minimum API level and language settings, which I still need to check. A plain try/finally works regardless and keeps the existing IOException flow. An exception from the write or the parse still reaches the outer handler unchanged, and the handle is closed either way. For the connection, I call disconnect before returning the cached result so this exit matches the others. I still need to confirm how httpURLConnection is set on that branch.

The crash comes from Gson. fromJson reports malformed input as JsonParseException (JsonSyntaxException is a subclass), which is unchecked. The outer try only catches IOException, so a corrupt cache file or a bad server response ends the background task with an exception instead of a null result. I'll add a JsonParseException catch with the same body as the IOException handler: disconnect if non-null, print the stack trace, return null. That way a bad document looks like any other failed fetch to OnUpdateListener callers. Catching RuntimeException broadly would also hide real bugs, so I'm not doing that.

The custom Integer TypeAdapter calls reader.nextString() and falls back only on NumberFormatException. A JSON null makes nextString throw IllegalStateException, which escapes. I'll peek for JsonToken.NULL, consume it with nextNull, and return 0. That is consistent with how the adapter already treats unparseable values, assuming the catch returns 0, which I'll confirm. JsonToken needs to be imported alongside JsonReader; I'll check it already is.

Tests should pin these down. A cache file with invalid JSON gives a null result, not a thrown exception. An integer field set to null parses as 0. The parse, write and success paths all release the reader, the writer and the connection. The existing behaviour stays the same: a write failure still parses from the in-memory text, and a cached file that parses to null still gives null.